The view binding for the permission-forbidden dialog looks up its child views through a nested ViewIds class on R. Other bindings, navigation directions and view holders across the app do the same. Every view and action id lookup should go through the standard R.id class, so these classes match how Android resources are normally referenced.

Right now DialogfragmentPermissforbidBinding imports com.bradalia.luna.R.ViewIds. Its bind method sets id from ViewIds.content, header_icon, permiss_exit, permiss_go_setting and title. Each id goes to ViewBindings.findChildViewById, and the first null result breaks out of the missingId block. The fix is simple. I switch each of those to R.id and drop the ViewIds import, since R is already imported. I leave the lookup order and the early-break behaviour alone, so only the first missing id is still reported, in the same order.

The same rename has to happen everywhere R.ViewIds appears. That covers the sibling DialogfragmentPermissBinding, the other binding classes, the NavDirections action ids, and the ButterKnife @BindView and Utils.findRequiredViewAsType call sites. A partial switch would leave mixed references. I still need to search the project for any remaining ViewIds use. A build plus a quick check that bind still succeeds on the inflated layout, and still reports the right missing id, should cover it.